On the invite screen's friend list, rows are recycled and show stale state as you scroll. Checkboxes appear ticked for friends who were never selected. Avatar initials from a previous friend show through behind a loaded photo. The "文件传输助手" row keeps leftover tags from whichever friend used that row before. Each row should show only the state of the friend it currently displays.

The bind code for each friend row sets the nickname, avatar and a new checked-change listener. It never sets the checkbox's checked state from the selection kept in mCheck, so a recycled row keeps whatever tick it last had. Setting the state before the old listener is cleared would be worse: the old listener would fire and change mCheck for the wrong friend. So I clear the listener first, set the checked state from mCheck, keyed by the friend's identifier as a string, and only then attach the listener. That order keeps binding from changing the selection.

In the self branch, the row shows the file-transfer assistant. Other code probably sets tags on checkBox and txtNickName for real friends, so I set both tags to null here to stop that row carrying another friend's data. In updateAvatar, the branch that loads a photo URL with Glide leaves txtIcon's old initials in place, so I clear its text there. A test should scroll a long list with some friends selected and check that each visible tick matches mCheck. It should also check that binding a row never adds or removes an mCheck entry.